The classes behind our page-view analytics have names that say nothing about what they do. The base activity that reports screen views, the logger that sends them, and the analytics payload with its builder all carry names that read like nested pieces of a fragment-transition controller. Anyone working on the logging-in settings screen, billing screens or add-on screens has to trace the types to learn that this is analytics code. I want these types to have names that describe their role, used the same way across every screen. Tracking behaviour must not change.

Today LoggingInSettingActivity extends DefaultSpecialEffectsController$6 and has, among its injected fields, these two. One is a DefaultSpecialEffectsController$2 held in getDefaultImpl. The other is a getDrawableFromResourceValue provider of DefaultSpecialEffectsController$10.getDefaultImpl held in asInterface_4. In x_ the activity takes a builder from that provider, sets its onTransact to the analytics_settings string and calls cancel() to get the event. It then hands a screen name that depends on the current state, along with the event, to the tracker. The code works. The problem is only that the type names hide their purpose, so the same pattern repeated across many screens stays opaque.

I'll rename the types themselves rather than wrap them. Java has no type aliases, and a wrapper would add a second layer that every screen still has to know about. I'll use names for their roles: a page-view reporting base activity, a page-view logger, and the page analytics data with its builder. The nested builder keeps its getDefaultImpl name, and its onTransact field and cancel() method stay as they are. I'll also leave the unclear field names such as getDefaultImpl and asInterface_4 alone. Renaming those too would widen the change into every injection site and the constructors or modules that feed them. That is better done separately once the types read clearly.

This touches every user of these types: SettingsLoggingInFragment, SettingsPinSetupFragment, BillsMessagingActivity, MonthlyPlanGroupItemsActivity, PostpayAddonsFragment and more. PostpayAddonsFragment also uses DefaultSpecialEffectsController$7, which gets a clearer analytics-state name at the same time. The dependency-injection bindings and any module that provides these types probably need a look so nothing still refers to the old names. Nothing should behave differently. A test should confirm that each screen's x_ still reports the same screen name and the same onTransact value as before. Existing analytics tests should pass without edits apart from the type names.